The resource annotations on the `ThemedResources` interface properties in `ProductCardItemDefault` do not reach the generated getters. Implementations and callers therefore lose lint checks for drawable and color resource types. The properties should be annotated so that lint enforces the correct resource kinds wherever they are read.

Inside `ThemedResources`, each property such as `backgroundDrawableRes` or `textColorRes` carries a bare `@DrawableRes` or `@ColorRes`. On an interface property there is no backing field, so in Kotlin the annotation's default use-site target probably does not land on the getter. Android lint then may not see the resource type where the values are read, and passing a color ID where a drawable is expected, or the reverse, can go unflagged. I am adding the explicit `@get:` use-site target to all five properties so the annotation goes on the generated getter method. The getter is the only JVM element that exists for an abstract interface property.

Implementing classes probably need the same treatment on their overrides. Other places that declare resource IDs as properties should be checked for the same pattern. Runtime behaviour does not change. A useful check is that lint reports a mismatch when, for example, `imagePlaceholderTextColor` is passed to an API that expects a drawable resource.